JsonParse keeps its own private Gson instance instead of going through the project's shared JSON utility, so server responses can be parsed differently depending on the path. I want one parsing path, and toObject must keep its documented behaviour.

Today toObject returns null for a null string, otherwise calls fromJson on a private static Gson, and on JsonParseException prints the stack trace and returns null. Its doc comment promises null for null, empty or unparsable text. I want it to delegate to JsonTools.fromJson so any configuration set there applies here too. Dropping the local Gson also drops the Gson import.

Gson's fromJson(String, Class) returns null for a null string, so the explicit null check is redundant if JsonTools passes straight through. I still need to check that JsonTools.fromJson takes null and empty input without throwing anything other than JsonParseException, or the documented contract breaks. The catch stays as it is. A test should cover four inputs: null, "", malformed text (each expecting null) and a valid object expecting a filled bean.